In the paged list screens, when loading a later page fails, that page is skipped for good, because the page counter has already moved past it. Also, an "ok: false" server reply gives no feedback at all. Failed pages should be fetched again on the next scroll, and a bad reply should count as a load error.

In V2BaseListActivity, handleLoadError only toasts on pages after the first, but currentPage has probably already been advanced before the request went out. A later successful scroll therefore asks for the page after the failed one, and those rows never appear. On top of that, the response handler sets the system time and then only acts when response.ok() is true. A not-ok reply silently does nothing: there is no tip on page 0 and no toast later.

I decrement currentPage in the later-page branch so the next scroll retries the same page. I route the not-ok case into handleLoadError instead of adding a separate message, so page 0 shows the error tip and later pages toast and roll back the same way. I need to check that currentPage is really incremented before the request, otherwise the decrement could go wrong. BaseListActivity and BaseListFragment need the same rollback. The fragment's isFooter should also be recomputed on every scroll. Tests should cover a failed page 2 followed by a scroll that requests page 2 again, and a not-ok reply on page 0 that shows the tip.